Error codes across the client and server are hard-coded negative numbers such as -100, -151, -302 or -350, written out separately in the data store, the request handler, the document layer and the configuration panels. Nothing ties a number to its meaning, so a reader has to remember that -151 means "board does not exist". A typo on either side would silently break error handling. I want every place that produces or checks one of these codes to refer to a single named definition. The numeric values must stay exactly as they are, because client and server exchange them as strings.

Today DataStore returns bare literals from dozens of methods. Some return them as strings through Integer.toString(-100), -150, -200, -250, -302, -305 or -501. Others return raw ints: -101 and -151 from the delete paths, -252, -303 and -306 for refused admin removals, -350 and -351 from the attachment save path, and -200, -357 and -356 from copyAttachments. It also compares against literals. addUser treats alreadyExists returning -302 as "no clash, go ahead", the import loop and updateUser look for -305, and the move-user path checks -302 before falling back to -304. The client panels test the same literals independently: ConfigUsersPanel checks -250, -305, -252 and -303, and ConfigBoardsPanel checks -100, -150 and -151.

The root problem is duplication without a shared name. The meaning of each number lives only in the reader's memory and perhaps in whatever text ErrorHandler.showErrorMsg maps it to. ErrorHandler already exists and both sides already call it, so it is the natural home for named int constants. I'd rather do that than introduce an enum or a new exception hierarchy. These values cross the wire as decimal strings, and the client parses them back into ints and compares. An enum would force conversions at every boundary and change nothing observable. Plain static final ints keep both the source change and the protocol untouched.

The one hard rule is that each constant must equal the literal it replaces. That covers -100, -101, -150, -151, -200, -250, -251, -252, -302 to -306, -350, -351, -356, -357 and -501 here. It also covers the ones in other files: -400 and -401 in NbDataRequestHandler, and -353, -354 and -708 in NoticeDocument. I also need to respect the reuse that already exists and not split it. -302 serves both as the "user does not exist" result and as the "no duplicate" result from m_userMap.alreadyExists, so both uses should point at the same constant. getAttachment returns -350 both when the path is outside the folder and when loading throws. It returns -351 both for a bad target filename and for the fall-through at the end. Those stay as they are, just named.

Beyond DataStore, every caller that compares against these numbers has to switch to the names in the same pass. That means the two configuration panels, the request handler's sendErrorResponse calls and NoticeDocument's upload helpers. Otherwise the code ends up half-named, and it becomes easy to change a constant and miss a literal. The user map's alreadyExists probably still returns -302 and -305 as literals, and it should probably be converted too. That needs a look, since the comparisons here depend on it. I'll also grep for any remaining negative literals in return statements and equality checks, so nothing is left behind.

There are edge cases to watch. Some methods return an int and others a String, and the conversion has to keep Integer.toString wherever a string was returned before. I shouldn't quietly switch to String.valueOf or to concatenation, which would produce the same text but blur the intent. ConfigBoardsPanel's group-delete branch compares against the board-not-found code rather than the group one. Deciding whether that is correct is a separate question from this rename, so I will map it to the constant with the same value and raise it separately.

For tests, the important thing to pin down is that each constant's value equals its old literal. A simple table-driven assertion over the ErrorHandler fields would do. On top of that, a few DataStore checks would confirm the wire format is unchanged. Adding a duplicate board group should still yield the string "-100", deleting a missing board should yield -151, and removing the last admin should yield -303.